The summary text in DatabaseDefinition's rule listing is hard to read. A local is named castRuleMap, although nothing there is a cast. The map's String entries are cast to String again, and the finished string is stored in a variable only to be returned. It should read plainly and produce exactly the same output.

The description builder calls getRuleMap() and stores the result in a local called castRuleMap. It loops over the entries and appends each key and value with an explicit (String) cast. At the end it assigns buffer.toString() to result and returns that. The map is already declared as HashMap<String, String>, so both casts do nothing and the name castRuleMap is misleading. I'll rename the local to ruleMap, drop the casts, and return buffer.toString() directly. The null and size checks stay the same, as does every appended literal, so the text comes out unchanged.

The same kind of cleanup is going on in the other parsers and filters, which have redundant casts and unclear names. So I'm keeping this to a pure readability change with no change in behaviour. A test should pin the exact output for a definition that has rules, for one whose rule map is empty, and for one whose rule map is null.